After a successful password change, the update-password screen shows a success toast and closes itself one second later using a timer. If the user leaves the screen before that second passes, the timer still fires against an activity that is already destroyed. The delayed close should be dropped when the screen goes away, so it cannot act on a dead activity or keep it alive.

Right now, when baseBean.getCode() is 0, the activity shows "修改成功!" and starts Observable.timer(1L, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()). The Consumer it subscribes probably finishes the activity. Nothing keeps the subscription, so nothing cancels it. If the user presses back or the activity is torn down inside that second, the callback still runs later, and the anonymous Consumer holds a reference to the activity until then.

My fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null, because the timer never starts on an error code or when nothing was submitted. I also check isDisposed, though disposing twice is harmless. A CompositeDisposable in BaseActivity would be more general, but that base class is shared, and this screen has only one subscription I need to cancel. A test should destroy the activity within the one-second window and confirm the callback never runs, and it should confirm the normal path still closes the screen after one second.